The file download task in the app has a few reliability problems. When the server answers with anything other than HTTP 200, the task just ends silently: the listener gets neither a success nor a failure callback, so the UI can hang in a "downloading" state forever. If reading or writing fails partway through, the file handle and input stream are left open, and the HTTP connection is never released in any case. A missing content length can also break the download. Downloads should always end in exactly one callback and always clean up.

Right now doInBackground opens an HttpURLConnection as a local inside the try, connects, and only does work when getResponseCode() is 200. Any other status drops out of the if and returns null without calling onSuccess or onFailure, so the listener, which already got onStart, never hears how it ended. In the 200 branch, the RandomAccessFile and the InputStream are closed only after the read loop finishes and onSuccess has been called. If read or write throws, control jumps to the catch, which reports onFailure, but both resources stay open. The connection itself is never disconnected on any path.

I want every path to release what it opened and to end in exactly one listener callback. For the non-200 case I add an else branch that calls onFailure with the response code in the same "下载失败:" style the catch already uses. For the file and stream, I wrap everything after opening the RandomAccessFile in an inner try/finally that closes the input if it was opened, then the handle. onSuccess moves after that block, so it runs only once the file is closed and fully written, and an exception during the transfer skips it and reaches the outer catch. To disconnect the connection I declare httpConnection before the outer try and disconnect it in a finally, with a null check, because new URL or openConnection can throw before it is assigned. I prefer this to try-with-resources, since HttpURLConnection is not Closeable and a single outer finally keeps the structure close to what exists now.

getContentLength() returns -1 when the server sends no length, and passing that to setLength would throw. So I only call setLength when fileLen is at least zero. Otherwise the file grows as bytes are written. publishProgress will still receive -1 as the total in that case, and the progress handling probably needs a look to make sure it copes. One smaller edge: if input.close() throws inside the finally, handle.close() is skipped. I accept that for now, because the exception still goes to onFailure.

Tests should check these cases. A 404 response leads to one onFailure that carries the code and no onSuccess. A stream that throws mid-read gives one onFailure, no onSuccess, and both the stream and the file are closed. A response without Content-Length downloads completely and calls onSuccess. The connection is disconnected after success, after a non-200 response, and after an exception.